On the repair records screen, the list is reset and reloaded (for example after a refresh or a tab/filter change). A response from a request sent before that reset can still arrive afterwards and get applied to the fresh list. Then records from the old query show up mixed in or duplicated. Once a reset happens, only results for the current page state should appear.

Today getRepairsInfoData builds a StringRequest and hands it responseListener() directly, so every response that comes back is processed. initPage resets nowPage to 1, sets firstLoad to true and clears evaluateFlag, but it does nothing about requests already in flight. If a slow earlier response lands after the reset, the listener applies it to the newly reset state. That probably corrupts paging or appends stale rows.

I'll keep a counter field that initPage increments. Each request captures the current value when it is built and wraps the real listener. The wrapper forwards the response only if the captured value still equals the field. Cancelling requests through the Volley queue is another option, but this way needs no tags and no access to the queue, and the existing listener stays as it is. Requests made within one page state, such as loading more pages, share the same number, so they still work. The error listener stays unwrapped, so a stale failure can probably still show an error. That needs a look. A test should fire a request, call initPage, then deliver the old response and check that the list is not changed.